Every date-picker callback in the app builds its own UTC "dd/MM/yyyy" formatter inline. This happens in the transaction filter, the categories, invoices and statements filters, and the payment order landing screens. Each one calls SimpleDateFormat with the default locale and then sets the time zone to UTC. The copies are easy to get subtly wrong, and they leave a trail of SimpleDateFormat, Locale and TimeZone imports behind. I want one shared way to format a picked date as a UTC day string. All these screens should use it and keep showing exactly the same text.

In TransactionFilterDialog, the from-date and to-date handlers set the field text by calling formatDate on the stored Date. They pass a freshly built SimpleDateFormat("dd/MM/yyyy", Locale.getDefault()) whose timeZone is set to UTC. The other filter dialogs and landing fragments repeat the same expression. Some go through utils.formatDate, some through BundleUtils.formatDate, and some call format directly. The UTC zone matters because MaterialDatePicker hands back selections as UTC-midnight millis. Formatting them in the device zone could shift the day for users west of UTC.

There is already a parseUtcDate in the setup.ext package, so the matching move is a formatUtcDate extension on Date next to it, taking the pattern. I prefer that to a hard-coded pattern constant, since some callers may need other patterns later. I prefer it to patching each call site, because the intent is "format in UTC" and should be stated once. The helper has to keep Locale.getDefault() and the UTC zone so the output stays the same. It should build a new formatter per call, not share a static SimpleDateFormat, because that class is not thread-safe.

Once each file is switched over, I drop the SimpleDateFormat and Locale imports where nothing else uses them. I do the same for TimeZone, and for BundleUtils in the invoices dialog. I also need to check that TransactionFilterDialog still uses TimeZone elsewhere, since its import stays. A unit test should show that the UTC-midnight millis for a given day format to that day's "dd/MM/yyyy" string even when the default zone is set far behind UTC.